Screens outside the music slideshow, such as the faces and similar-face views, cannot work with the Photo Analyzer. They cannot start an analysis on demand. They cannot tell whether the user has switched photo analysis on in the analyzer's settings. They have no way to bind to the analyzer service to follow progress or to search for similar faces. Today, reaching the analyzer probably only happens through the music slideshow path. These features need to work even when the slideshow is not installed, and they should fail quietly when the analyzer is missing or switched off.

This utility already builds the new analyzer's intent through getNewPhotoAnalyzerIntent. It checks that the intent resolves with isIntentAvailable, and it starts the service through a startService wrapper that guards the call with a try. It also knows the old analyzer package, com.velnenor.musicslideshow, and it imports MusicSlideshowUtil. From that I infer that the existing launch path depends on whether the music slideshow is present, though I still need to confirm how that method decides. There is nothing that lets a caller start analysis unconditionally, read the user's enable setting, or get an intent to bind to the analyzer.

For starting analysis, I reuse getNewPhotoAnalyzerIntent and pin it with setPackage to com.velnenor.photoanalyzer. That way only the new analyzer answers, not the old slideshow package. I start the service only when isIntentAvailable resolves it, and I go through the existing startService wrapper so the same guard applies. If nothing resolves, the call does nothing, which matches the quiet failure callers want. I keep the package string in one constant and derive both bind actions from it, BIND_PHOTO_ANALYZER and BIND_SEARCH_SIMILAR_FACE. The bind intents also carry setPackage, because newer Android versions refuse to bind a service from an implicit intent. Returning fresh Intent objects lets callers add extras without touching shared state.

For the enable check, I query the analyzer's setting provider through SettingStore.Setting.CONTENT_URI and project a single column, photo_analysis_enable. I still need to check that SettingStore is available to this module and that the column name matches what the analyzer actually exposes. The query can return null when the provider is absent. In that case I answer false rather than throw. An empty cursor also gives false, and so does any value other than 1. The cursor is closed in a finally block so an early return cannot leak it. I chose a plain query over something like a shared preference because the setting belongs to the other app.

Callers still need wiring. The dashboard or faces screens would call the enable check before the launch. They would bind with the two intents and handle a failed bind, since binding can fail when the analyzer is not installed. I should also look at whether the existing slideshow-gated launch ought to reuse the new method. That would need care so the old package keeps its behaviour.

A test should pin down the following:
- The enable check returns false for a null cursor, an empty cursor and a stored 0, and true for a stored 1, and the cursor is always closed.
- The launch starts nothing when no service resolves.
- When a service does resolve, the started intent targets com.velnenor.photoanalyzer.
- Each bind intent carries its own action and the analyzer package.